Composable call sites across the app, such as PreviewComposable, pass their changed-flags argument through a Compose runtime helper with an unclear name, W0_2.a. Readers cannot tell what the call does. These sites should instead call the runtime's descriptively named flag-update function, so the intent reads plainly.

Right now PreviewComposable.invoke casts p1 to a Composer and unboxes p2 but never uses that value. It then calls ShortcutsComposeKt.LoadingPlaceholder with W0_2.a(1) as the changed-flags argument. The name W0_2.a says nothing, and the comment above the call repeats it, so the comment explains nothing either. The call really is the runtime's changed-flags adjustment, so I want to reference RecomposeScopeImplKt.updateChangedFlags directly. I will keep the argument 1 and leave the ignored p2 as it is. Inside this file the change is only a rename: swap the import, the call and the comment text.

The same W0_2 usage appears in the other shortcuts lambdas, the dashboard restart lambdas (with updateFlags | 1), the offer tile, the Interac status (with 7) and the account ActionInvoker. All of them need the same rename so no reference to W0_2 is left. ErrorRetryBody also casts to an unclear m_2 type, which should become Composer. After the rename, a build should compile. A test could check that LoadingPlaceholder still receives the same flag value as before.